This is a small readability cleanup in EditScreen, with no change in behaviour. The input multiplexer is created with a fully qualified class name, even though the declaration next to it uses the short name InputMultiplexer. The playback status text is stored in a variable named after recording, which misleads anyone reading the render code. Both spots should read clearly and consistently so future edits to the recording and playback display are less error-prone.

Where the stage and the screen are wired into input handling, the variable is declared with the short type InputMultiplexer, but the instance is built with com.badlogic.gdx.InputMultiplexer. The declaration already compiles with the short name, so the class is probably imported or otherwise resolvable, and the short name should also work in the constructor. I will check the imports to be sure. The full qualification adds noise and hides the intent. Processor order stays the same: stage first, then the screen, which matches the comment about actors seeing touches before the back key.

In the render path, the recordingActive branch and the playbackActive branch each declare a local called recordingMsg. They live in separate else-if blocks, so nothing clashes, but the playback one formats "Playback - %.2f sec" and is misnamed. I will rename it playbackMsg and pass that to fontNormal.draw. The string, the white color and the layout arguments stay exactly as they are. I could pull the shared draw call into a helper, since both branches use the same positioning, but that is a bigger refactor than this cleanup needs.

No other code depends on these locals. The real check is that the screen still builds and that recording and playback show the same on-screen text as before. It would be worth checking by hand that taps still reach stage actors before the back key is handled.